The adapters set view visibility with bare integers such as 0 and 8. Readers must remember that 0 means VISIBLE and 8 means GONE, which makes the bind logic hard to review. Visibility should be expressed with named values, and behaviour should not change.

In ProfileCommentAdapter, the bind path picks a layout from filterType. It uses case-sensitive equals, so only the exact string "LIKE" selects it. The "LIKE" branch hides commentText and shows likeLayout. The other branch does the reverse. Both branches use the raw literals 8 and 0. The same pattern runs through the sibling adapters. Some of them even carry comments that only translate the numbers, such as "0 is VISIBLE and 8 is GONE". I'll replace each literal with View.VISIBLE or View.GONE. These constants hold exactly those values, so rendering stays the same.

I'd rather use the framework constants than local ints or wrapper helpers. They are what every Android reader already knows. This file needs an android.view.View import. Any comment that explains the numbers becomes redundant and should be reworded. Since nothing changes at runtime, a test only needs to pin that the "LIKE" filter shows likeLayout and hides commentText, and that any other value does the opposite.